Unbinding the SaNoCashPolicyAgreementDetailsView screen does nothing. Its bound views (buttons, text fields, signature images, layouts, the touch image view) stay referenced after unbind, which can keep the view hierarchy alive. Unbinding should clear every bound field and should fail if called twice.

Right now ViewUnbinder in this binder takes the target in its constructor but does not store it, as its own comment says. Its unbind does nothing, so none of the twelve bound fields is released. The fields run from mAuthorizedPersonNameField through mSignatureLayoutField. The fix is to keep the target and clear each field on unbind. I also want to guard against a second call by throwing IllegalStateException("Bindings already cleared.") once the target has been nulled. The same fix is going into the sibling binders, including the three-years sales agreement view, which binds the same twelve fields.

In this one I make unbind() final. It checks the target, delegates the nulling to a protected unbind(T target), then drops the reference. A subclass can extend the clearing step but cannot skip the guard or the reset. The field list has to match exactly what the binder assigns, so I still need to check that against bind. A test should bind, then unbind and assert all twelve fields are null, and also assert that a second unbind throws.